Three test classes (StartJobsTest, InfoJobsTest, AccountJobsTest) each keep their own private copy of the same helper. It checks whether any text view in a view tree shows exactly a given string. These copies have already drifted in form. They should be replaced by one shared version, so that a fix or change to the matching rules happens in one place.

Today StartJobsTest has a private recursive `shows` that returns the TextView's `contentEquals` result directly. InfoJobsTest has a package-private one that requires a TextView match before returning true. AccountJobsTest compares with `equals` on `getText().toString()`. All three walk `ViewGroup` children the same way. The differences look cosmetic: a TextView is not normally a ViewGroup, and `equals` on the string matches `contentEquals`. So unifying them should not change what any test asserts. AppRun already collects shared test helpers like `waitFor` and `describe`, so I'll put one public `shows` there in the InfoJobsTest form. I'll prefer that over promoting InfoJobsTest's package-private copy, because that would make other tests depend on a sibling test class.

Every caller then switches to AppRun's version. In this file that is the row-tapping loop, and the `View` and `ViewGroup` imports become unused here. Other callers are InfoJobsTest's row tapping and chat check, and AccountJobsTest's `dialogShows`. The existing tests that use it are what pin this down. They should pass unchanged.